ShadowDrawer tints its shadow gradient with a color helper from the app's own utility package. We want it to rely on the standard AndroidX color helper instead, so the drawer depends less on in-house code and uses a maintained library routine for setting alpha.

Right now setShadowColor takes the incoming color and builds three variants through app.util.ColorUtils.withAlpha, with alpha values of 68, 20 and 0. These are stored in startAlpha, midAlpha and endAlpha, and ambientPaint gets startAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it takes a color and an alpha and returns that color with its alpha replaced. So I can swap the import and rename the three calls, and the alpha values stay as they are. I'm not adding a wrapper because the class name is the same and only the package and method change.

I still need to check that withAlpha really replaces the alpha byte and doesn't scale it. If it scaled against the existing alpha, swapping it out would change the shadow for colors that aren't opaque. setAlphaComponent requires alpha to be within 0–255, and 68, 20 and 0 all fit. The project also needs the androidx.core dependency, which other changes probably handle. Other callers of the in-house helper need a look too. A test should pass a few colors through setShadowColor and check that startAlpha, midAlpha and endAlpha keep the RGB channels and carry alphas of 68, 20 and 0.